Code that reads rows from the fake-files and fake-group cursors picks columns by bare numbers such as 1 or 2, scattered across many classes. If the table's column order ever shifts, these reads quietly return the wrong data. Column access should be named, shared and consistent everywhere.

In the reset-password wrapper, the loop over the fake-files cursor takes the file name from column 1, strips the extension with FileUtil.getFileNameWithoutExt, and breaks when that name contains the answer. Column 1 is meant to be the original path. The same kind of bare index appears in the DAO, the activity helper, the thumbnail generator and the grid and group screens. Each caller has its own idea of what 1, 2 or 5 means, and in places only a comment records it. I'm moving all of them over to the shared index names in PFBWConst. Here that means INDEX_FF_ORG_PATH plus a new import.

Looking the index up by column name through getColumnIndex would also work. It would, however, change behaviour if the projection differs, and it adds a lookup per call, so a named constant that keeps the current value is the smaller step. The value must stay 1 so nothing changes at run time. A test should confirm that the reset check still matches an answer against the original file name without its extension, and does not match it against the fake path.